Several protocol tests each carry a private copy of the same steps. One builds a message as the community receives it from the partner at a file-system pickup: it binds an inbound protocol to the pickup, persists it, and sets parties, direction, content, MIME type and consumed state. Another configures body signing with the setup's PSE and certificate. The copies in the AS4 split/join, AS4 sender, WS sender and WS relay sender tests have drifted only in small details. I want these shared through the test setup so that every receiver test builds its inbound message the same way.

In the split/join test, a private static `received` helper takes the sender and community parties, the content and an `EntityManager`. It creates an AS4 protocol on a fresh `FileSystemExchangePoint`, sets the community as owner, persists it through the passed store, and returns an inbound `Message` with type 1 and "multipart/related" content. `AS4ProtocolSenderTest` and both WS sender tests repeat the same sequence. The only differences are the exchange point and protocol instances, the content, the MIME type, and whether persistence goes through `PersistenceUtil.currentEntityManager()` or an explicit store.

I'll put a `receivedMessage` method on `SignedSendSetup`, since it already owns `partner` and `community`. It takes the exchange point, the protocol, the content and the MIME type, and uses the current entity manager. The callers pass in the exchange point and protocol objects themselves, because one WS test first sets the integration flag on the pickup and a WSDD receive config on the protocol. A setup that built those objects internally could not express that. The split/join test then drops its helper and the now-unused `Party` import. It also stops passing `store`; that store is probably the same current entity manager, but this needs a check so the persist still lands in the open transaction. In the same pass, `signBody` moves onto the setup, and the WS sender and relay tests call it instead of keeping their own copies.

The behaviour should not change. The split/join test must still see each signed fragment go through `AS4ProtocolReceiver` to the WaitingProcessing state with signed packaging. The other tests should pass unchanged with the shared helpers.